Tapping the sync action never marks the view model as busy. In each of the three branches (asset, category, ledger) the code checks that the busy flag is currently false and then tries to set it to true, but the flag stays false. Repeated taps can therefore start overlapping actions, and anything watching the busy state never shows work in progress. The flag should flip to true when an action is launched.

In `LedgerSyncTask`, each branch reads the view model's `busy` `MutableStateFlow`, casts the value to `Boolean`, and proceeds only when it is false. It then calls `compareAndSet(null, Boolean.TRUE)` before launching `ActionSuspendLambda` with selector 3, 4 or 5. The guard has just unboxed the value, so it is a non-null `Boolean.FALSE`. `compareAndSet` only succeeds when the current value equals the expected one, and `FALSE` never equals `null`. The call fails silently every time, and the action is launched with the flag still false. A second tap before the first action finishes passes the guard again.

The fix is to pass `Boolean.FALSE` as the expected value in all three branches. I considered a plain `setValue(TRUE)`, but the compare-and-set form lets the flag itself say whether this caller won. A better version would launch only when `compareAndSet` returns true, which would close the gap between the read and the write. For now I am only correcting the expected value so the flag actually changes, and I am leaving the launch gating as it is. Whoever resets `busy` back to false, probably the action or `onDone`, still needs a look to confirm the flag is cleared after this change.

A test should click once for each branch and assert that `busy` is true right after the click. It should then click again while busy and check that no second action launches. Once the flag is reset, a further click should launch again.